The provisioning progress dialog shows with a title area and without our dialog theme, and the user can probably still close it with back or an outside tap, although only its own button in the error state should end it. It should look right and stay up until the owner dismisses it.

In onCreateDialog, ProvisionProgressDialog calls setStyle inside the apply block, after super.onCreateDialog has already built the dialog. The base class reads the style and theme while building it, so STYLE_NO_TITLE and R.style.DialogTheme have no effect on this dialog. Cancelability has a similar trap. The fragment keeps its own cancelable flag, which is true by default, and DialogFragment copies that flag onto the dialog when it starts. So cancelability set only on the Dialog does not hold. The flag has to be set on the fragment.

I'll call setStyle and set isCancelable = false before calling super, and keep the transparent window background in the apply block. I'll leave a comment on why the order matters. The same ordering fix goes into QrcodeDialog, using its isCanBack value. A test should check that the dialog has no title, and that back and outside taps leave it open in RUNNING, SUCCESS and ERROR, with btnKnow still closing it in ERROR.